Composition groups now hold generic data items of type com.calvitro.datahub.model.RawItem rather than instances of the domain raw item classes. Because of this, grouping handlers such as the sales-relation handler reject every group. Handlers should recognise their groups again from the item's type.

Right now ProductAttributeValueSalesRelationGroupingHandler decides applicability with rawItemClass.isInstance on the first item of the composition group. The items now come from the model package and are no longer instances of RawCLFMAS. That means isInstance is always false and the handler never accepts anything. The items do carry a type string through getType(). I'll compare rawItemClass.getSimpleName() against that string and keep the existing rule that only the first item decides. The null and empty preconditions stay as they are.

rawItemClass itself still names the domain class. It is declared in the abstract bases, which I'll update to use the fully qualified domain RawItem so it doesn't clash with the imported model type. One edge case: the check now depends on the type string exactly matching the class's simple name. A package-qualified type code would silently fail to match, so the type codes probably need a look. The sibling handlers, the abstract bases and the BOGOF handler all need the same switch. A test should build a group whose first item has type "RawCLFMAS" and expect acceptance, and one with a different type and expect rejection.